MainPanel exposes cryptic one-letter aliases (a, q, n, p, f) alongside its real methods, and callers in MIDI actions and the file archive panel use them. That makes the code hard to read. Callers should use clear, descriptive names, and the meaningless aliases should go away.

MainPanel currently has pure forwarding methods. a() returns getInstance(), q() returns getCurrentPanelName(), n() calls showNextPanel(), p() calls showPreviousPanel(), and f() returns the flagBox field. These sit next to previousMode(), which also just calls showPreviousPanel(). The MIDI actions (ToggleFlagAction, ControlNAction, ControlPAction, TogglePanelAction, ClickMainButtonFAction) and FileArchivePanel call the short forms, so their intent is opaque. For a, q, n and p, descriptive equivalents already exist, so I delete those aliases and point callers at getInstance, getCurrentPanelName, showNextPanel and showPreviousPanel. f() is the only accessor for flagBox, so I rename it to getFlagBox. Renaming is better than adding yet another alias. previousMode stays, because its callers still need a look.

Every caller has to move in the same step, or the build breaks. I should search the project for any remaining uses of the removed names, including reflection or string-based lookups. Behaviour does not change. FileArchivePanel keeps its null check, now on getInstance(). A test only needs to confirm that compilation succeeds and that MIDI presses still step panels and flip the flag box.